The Wi-Fi settings screen's setup code looks up the authentication and encryption spinners a second time, and fetches the view's context again, even though it already holds both. This makes the code harder to read. It should rely on the references it already has, with behaviour unchanged: auth still preselects "wpa2 personal" and encryption still preselects "aes".

Right now the fragment fills spinnerAuth and spinnerEncryption with their adapters. It then calls findCachedViewById again with ViewIds.spinnerAuth and ViewIds.spinnerEncryption, casts the results into spinnerAuth2 and spinnerEncryption2, and sets positions 5 and 3 on those copies. It also builds the encryption FontArrayAdapter from a fresh view.getContext() stored in context1, instead of reusing the context it already holds. The cache should hand back the same views, so the duplicates only add noise and extra casts.

I'll call setSelection directly on the existing spinners and pass the existing context to the encryption adapter. I should confirm that this context came from view.getContext(), so the adapter keeps the same context. The order has to stay as it is: each adapter is set before its setSelection, because the positions depend on the item order matching EncryptionType and the auth enum. The later getContext() call for fragmentContext is a different source, so I'll leave it alone. A test should check that after the view is created, the auth spinner sits at position 5 and the encryption spinner at position 3, with the same adapter contents.